Presenters and models import contract interfaces such as SearchMaterialDataSource under import aliases like SearchMaterialModelContract or MsgBoxModel. Code then refers to a type by a name that differs from its real one. In SearchMaterialModel the alias even looks like the class's own name. Contract types should be referred to by their real names everywhere, so that reading and searching the code is straightforward.

Right now SearchMaterialPresenter imports SearchMaterialDataSource as SearchMaterialModelContract and uses that alias for its constructor parameter and for the MxBasePresenter type argument. The same pattern runs through other presenters: ClassTab, MsgBox, MyTipsList, AccountDestroy, ClassGroupSelect, Setting, SingleVideoPlay, HomeTab, Avatar and CommonWordsManage. Some of them also alias the View interface, for example SettingView as SettingViewContract and HomeTabView as HomeTabViewContract. The aliases are probably left over from an earlier naming scheme. They only hide the contract's real name. Searching for SearchMaterialDataSource misses its uses, and in SearchMaterialModel the alias SearchMaterialModelContract sits right next to the class name SearchMaterialModel.

I will drop each alias, import the real name, and replace every use in constructor signatures and generic arguments. One option is to rename the contract interfaces to match the aliases, but that would touch far more code, and the DataSource and View names already describe the types. Each alias points at exactly one type, so behaviour does not change. The checks are that the project compiles and that no files using these aliases remain.